The crash-loop detection report and the crash upload go to fixed, hard-coded remote addresses, so no test or local run can point them at a local server. The destination for both should be configurable, keeping today's addresses as the default, so the whole recovery flow can be tested.

Today ReiffHelper builds its launch-detect report from one literal URL, and CrashReporter sends java crash files and log zips to another literal URL on a different host. Nothing can redirect either one, so a Robolectric test that drives a crash loop up to the recovery screen would call real endpoints. I'll add a system property name to ReiffHelper and read it with System.getProperty. When the property is unset, the current base is the fallback. Each call site appends the path: /crash/launch_detect/ in ReiffHelper, and in CrashReporter REPORT_CRASH_URL is reduced to the /crash/launch_upload/ path. A system property is a better fit than a constructor or init parameter because it keeps the signatures the application already calls untouched.

The two defaults keep their own hosts and schemes, so only the property name can be shared. The property value must not end with a slash. A test should set the property to a local server and run init in a thread with a high last_count and a crash record in place. It should then check that exactly one report arrives, that the uploaded bytes equal the record, and that RecoveryActivity starts. The property must be cleared after the test.